In the schema editor the entries of a channel appear in a fixed order, and there is no way to change it: the only option is to delete entries and recreate them in the order wanted. Users want to move the selected entries one place up or down from the keyboard in the entry tree, with the selection kept on the moved entries so they can press again. Read-only schemas must stay unchanged. The leading toolbar button should also create a new layer.

Right now the editor can rename and delete entries, marking the schema dirty and rebuilding the trees each time, but nothing changes the order of the channel's entry list that `project.getChannel(session).getEntries()` returns. I will add a private `moveSelected(tree, up)` that returns at once when `readOnly` is set or when `columnsOf(selectedNodes(tree))` is empty. Otherwise it swaps each moving entry with its neighbour in place in that list, stopping after the first swap when `Item.getContext()` is not null, then calls `markDirty()` and `refreshTrees()` as rename does.

The loop order matters. Moving up, I walk from index 0 forward; moving down, from the end backward. That way, when `Item.getContext()` is null, a block of adjacent selected entries shifts together. I skip a swap when the target index is out of bounds or the neighbour is itself being moved, so a selection already at the top or bottom stays where it is and does not get shuffled. `refreshTrees()` rebuilds the model and drops the selection. Afterwards I walk the root's direct children and add a selection path for each child whose user object is in the moving set, so repeated key presses keep working.

The key binding lives in a separate action class, `TreeFlagKeyAction`, which reaches the private method through a static `moveSelectedOf`. I also expose `tableTreeOf` for the graph work that changes alongside this, and I put the new-layer action in the leading toolbar slot. Tests should cover these cases: a contiguous block moving up and down, a selection at either edge staying unchanged, a read-only schema staying unchanged, and the selection being restored after each move.